Several fragments configure their hidden header bar with bare integer literals, such as the 4 passed to setButtonLeft and the 1 passed to showTitleStyle. A reader cannot tell what these numbers mean. The calls should say their intent plainly and keep the same behaviour, and the fragments should be consistent with each other.

In DiscoverFragment the header setup calls setButtonLeft(null, 4) and showTitleStyle(1), and then hides the header with View.GONE. The 4 is Android's value for View.INVISIBLE. LocalBackupFragment and UserCenterFragment already pass View.INVISIBLE here, so the plan is to use that name in this fragment too. The value stays the same, so behaviour does not change. The 1 passed to showTitleStyle is a HeadTitleView style code. I'm naming it HeadTitleView.TITLE_STYLE_MIDDLE, and I still need to confirm that this constant exists and equals 1. Otherwise the visible style changes, even though the header is GONE here.

The same literal cleanup goes into CloudBackupFragment, LocalBackupFragment and UserCenterFragment. In those files, setMessage(..., 0) becomes View.VISIBLE, and sBackupType uses TelephonyMessage.TYPE_UNKNOWN and TYPE_RESTORE in place of 0 and 2. For tests, checking that the constants have the expected values should be enough, because the runtime result is meant to be identical.